On the share "next step" screen, finishing a QQ or QQ Zone share never reports back: the share listener is not called, so the user gets no success, cancel or error feedback. The background image should show the placeholder while loading and then the picture itself as a plain bitmap, so that sharing can use whatever image is on screen.

In `onActivityResult` I pass the result to `tencent` and then, inside the branch where `code == Constants.REQUEST_API`, test `code` again against `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. With the request code already fixed to `REQUEST_API`, that inner test probably never passes, so `Tencent.handleResultData` never reaches `shareListener`. For API results the share kind arrives in `resultCode`, so the inner check should compare `resultCode`. I keep the outer `REQUEST_API` guard.

The background load chains `cm().L(...)`. Those names are unclear, and the other screens are moving to the readable Glide calls (`with`, `load`, `placeholder`, `into`). Here I also add `asBitmap()`, because the share methods read whatever drawable `img_bg` shows. A bitmap result is probably what they expect, rather than a GIF or transition drawable. The load is still asynchronous, so sharing before it finishes still picks up the `mayixiaka` placeholder. A test should check that a `REQUEST_API` result with a QQ share `resultCode` reaches the listener, and that after loading `img_bg` holds a bitmap-backed drawable.